Two result-set operations lose records. Removing one set of search results from another keeps only the first surviving record. Uniting with a set that has an id-0 end marker keeps only the last of the other set's new records. Both should keep every record, because filtering and merged searches currently show incomplete results.

In setByremovingObjectsFromSet, each record of this set that has no match in the other set is copied into bytes 0 to 7 of newBytes. The code then sets newSetCount to 1 and breaks. So at most one record survives, always the first unmatched one. The fix is to write at offset newSetCount * 8, increment newSetCount, and let the loop go on to later records. The existing check for an id-0 record in this set still ends the loop.

In setByUnionWithSet, records found only in the other set go at the append point. When the scan meets an id-0 record, the append point moves back onto it. The test for that record reads this.objectIdAtIndex(i), and this set never changes. So once a record is written over the end marker, the next new record still sees id 0 there and overwrites it. Reading newResultSet instead means only slots that are still empty count as markers, and the comment needs to say so. A test should pin down both cases: removing {2,4} from {1..5} gives 1,3,5, and uniting {1,0} with {2,3,4} gives 1,2,3,4.